The scale calculation in BitmapUtils copies the target width and height into extra float locals that add nothing and make the code harder to read. The scaling logic should be tidied so it uses the requested dimensions directly while producing exactly the same scale values.

Right now the decode path copies width and height into width_ and height_ as floats, then divides them by options.outWidth or options.outHeight cast to float. The scale is then chosen one of two ways. With standard null, it takes the smaller of the two ratios. With standard set, it takes the width ratio when true and the height ratio when false. The copies exist only to force float division. But the divisor is already cast to (float), so each expression is promoted to float anyway. The copies are redundant.

I'll drop width_ and height_ and divide width and height directly, leaving the comparison and all three branches as they are. That is probably identical for integer parameters. I still need to check how width and height are declared, to confirm the arithmetic type does not change. A test should decode a known bitmap with standard null, true and false, and check that the resulting scale and output size match the current behaviour.